On the invite-friend page, the share links should open their share dialogs without becoming pages in the WebView's history. Ordinary links such as the rules page should still open normally. Pressing back after sharing should leave the rules page and return to the page before it.

The existing test only checks that the shareThis URL raises a ShareDialog and that share_This_image.html raises a ShareDialogTitle1. It says nothing about what the WebView does with those URLs or with ordinary ones. If the activity lets share URLs reach the WebView's history, back walks through share pages that were never shown, instead of leaving the rules page. I want the test to pin the intended split: share URLs are intercepted, and every other URL is left for the WebView to load.

I'll record the starting URL first. Tapping rule.html must return false, meaning the page does not intercept it and it loads. Then I tap both share links and check their dialogs. Last, I send KEYCODE_BACK through the activity's onKeyDown and assert the last loaded URL is the starting one again. That relies on onKeyDown calling goBack when there is history and on Robolectric's WebView shadow tracking that, which I still need to confirm. If the activity code doesn't already behave this way, it needs a fix as well.